ResourceLoader keeps a static reference to the app's Resources that the GL drawables are meant to read. They already reach resources through the global scope's context, so this cached copy is redundant state that outlives its context. Drop it while keeping initialization callable.

Right now ResourceLoader.initialize is synchronized and stores a static Resources field. It takes the resources from the application context when getApplicationContext() returns non-null, and otherwise from the passed context. That field is private, and no getter is declared in the lines I'm working with. So within this class nothing reads it. The drawables probably get resources through the global scope's context anyway. The cached value is dead state. It can also pin a non-application context's resources if the fallback path is ever taken.

I'm keeping initialize as a public no-op rather than deleting the class, because the scope's start calls it and I'd rather not touch that caller now. With no shared state left, the synchronized modifier serves no purpose. The Resources import goes, and so does the CheckForNull import. The javadoc should say the class holds nothing and that access goes through the scope's context. I still need to search the project for any reflective or same-file use of the field before relying on that. A test only needs to confirm initialize accepts a context without throwing.